Our argument-check helper, the ImageDecoder$OnHeaderDecodedListener method that every entry point calls on incoming arguments, lives on a class whose name, setSelectedStartDate, says nothing about what it is for. Callers should reach it through a class whose name says plainly that it holds intrinsic checks. That makes call sites readable and keeps future uses consistent.

In this wrapper, the Function1 invoke path calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(p0, "") first. Only then does it cast this.receiver to access$SingleRowTopAppBar and call accept. As the comment says, a failure at that first call means the consumer never gets the event. The same static helper is called across many classes: constructors, mappers, predicates and observers. One caller, SchemaMigrations$ColumnNameMatcher, returns the two-argument form's result as a Boolean, which suggests an equality comparison. I'm not changing what the helper does. I'm only moving where it is referenced from, so it sits under IntrinsicChecks.

I could keep setSelectedStartDate around as a forwarding alias, but that would leave two names for one thing. Instead I swap the import and every call site in one pass. The ordering in this wrapper has to stay the same: the check still comes before the cast and accept. I still need to confirm that IntrinsicChecks exposes both overloads with the same semantics. A test should pin down two things: a null argument still fails before the consumer is reached, and the two-argument comparison used by the column matcher returns the same results as before.